In the coupon shop list, reaching the bottom of the list can fire several requests for the same page when scrolling settles more than once before the first response arrives. Because each successful response advances the page counter, duplicate rows get appended and pages get skipped. I want at most one page load in flight at a time, and a response that has been superseded by a newer request should be ignored instead of changing the list or the page counter.

Right now the scroll listener calls requestServiceList(mPageIndex) whenever the state becomes SCROLL_STATE_IDLE and mLastVisibleItemIndex + 1 equals the adapter's item count. Nothing records that a request is already pending, so a second idle event at the bottom sends the same page again. Each onSuccess runs mPageIndex++ before parsing, so two responses for one page push the index forward twice and probably append the same data twice. The swipe-to-refresh path probably calls the same method as well, so an older load-more response could also land after a refresh and mix into the new list.

I'll add a mLoading flag that is set when a request starts and is checked in the scroll condition, so load-more is skipped while a request is pending. A flag alone doesn't cover a refresh that starts while a load-more is still running, and I don't want refresh itself gated. So each request also takes a sequence number from ++mRequestSeq, captured as a final local. Both onSuccess and onFailure return at once if their number is no longer current. Only the current callback clears mLoading and does the rest. A dropped stale response leaves the spinner and mLoading as they are, which is correct because the newer request still owns them and will clear them.

A failure must clear mLoading too, or the list can never load more. A test should check that two idle-at-bottom events before a response send only one request and advance mPageIndex once. It should also check that a stale response after a newer request changes neither the list nor the index, and that load-more works again after a failure.